Several screens and background parts of the app call shared helpers on AndroidUtilities that the class does not have yet, so they cannot build. They need: list-scroll easings, edge-to-edge window setup for sheets and overlay windows, a passcode-lock check, turning one "**…**" part of a string into a tappable link, telling a full disk or disk I/O error apart from other exceptions, bitmap recycling, quoted-printable decoding, UTF-8 bytes, focus clearing, and human-readable file sizes. Each should behave predictably on null or odd input.

Today AndroidUtilities holds density and display fields, search-name highlighting, context unwrapping and a few other small helpers, but none of the calls that newer code makes for scrolling, windows, storage errors or text. I want to add those as static members here rather than scatter private copies through the callers. The callers already reach for AndroidUtilities for this kind of thing, so one shared place keeps them consistent.

Most of these are thin. The two interpolators are both DecelerateInterpolator: the one for programmatic scrolls uses factor 2f, and the one for a picker centring its row uses the default. applyWindowFlags returns early on a null window. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SOFT_INPUT_ADJUST_NOTHING and calls setDecorFitsSystemWindows(false), so the keyboard arrives as insets. That last call has no version guard, so I still need to confirm the project's minimum SDK allows it. adjustWindowParams does guard: it only sets the short-edges cutout mode from API 28, and it leaves the window manager and view untouched. resetFocus and recycleBitmap are null-safe, and recycleBitmap also skips bitmaps that are already recycled. getStringBytes uses StandardCharsets.UTF_8, so no checked exception leaks out. isLocked for now returns PushSettings.isActive() and does not read its checkTimeout argument. Whether that is the right signal for "locked" still needs a look at PushSettings.

replaceSingleTag needs care with indices. I find the first "**" and the next one at least two characters after it. If there is no closing pair, I return the text as it is, markers included. Otherwise I delete the closing pair first, so the opening index stays valid, then the opening pair. The link span then runs from the opening index to end minus 2. The span colours itself with the paint's link colour and has no underline. A null string becomes an empty builder, and a null runnable is simply not run.

For the storage checks I walk the whole cause chain, because the errno text is often on a wrapped cause. isStorageFullException matches "ENOSPC", or "no space left" compared in lower case, on any throwable in the chain. isStorageException is narrower: the throwable must be an IOException, and its message must carry EIO, EROFS or EACCES. That keeps unrelated runtime errors from being reported as disk faults.

decodeQuotedPrintable returns null for null input and copies plain bytes through. On '=' it reads the next two bytes as hex digits. A non-hex digit yields null. A '=' too near the end overruns the array, and that exception is caught and also yields null. formatFileSize prints bytes below 1024 as "N B". Above that it divides by 1024 up to GB at most. Values under 10 get one decimal with Locale.US, and larger ones are truncated to an integer. removeZero drops a trailing ".0", and makeShort is accepted but not used.

Tests should pin these edges down. For formatFileSize: 1023 gives "1023 B", 1536 gives "1.5 KB", exactly 1024 with removeZero gives "1 KB", and 10 MiB gives "10 MB". For decodeQuotedPrintable: a trailing "=" or "=G1" gives null, and "=41" decodes to 'A'. For replaceSingleTag: a string with no closing pair comes back untouched, and a tagged one has its markers stripped with the span exactly over the inner text. For the storage checks: an ENOSPC message on a nested cause is found, and a non-IO exception mentioning EIO is rejected.